Shared helper calls in the launcher's main activity are split across two helper holders. The step that writes a layout node's composite key hash and then runs its deferred update lives in the Compose helper object, while the general helper class, which already has an error-logging helper, carries unused methods tied to library-internal types. One error log in startup still builds its message by hand. I want every layout-node key-hash step and that startup error log to go through the general helper class, with identical runtime behaviour and unchanged log text, so there is one place to maintain.

Today every layout node that MainActivity builds inline ends the same way: it sets the measure policy and the composition-local map on the composer, then calls ComposeHelpers.updateCompositeKeyHash with the key hash, the composer, the key-hash setter, the composer again and a second function, and then sets the modifier. That helper calls ComposeUpdater.setAny with the hash and setter, then ComposeUpdater.reconcile with the second composer and function. The pattern recurs for the header row, the HDMI input row, the weather blocks, the radio card's rows and another row near the bottom. Separately, the startup block that reads package info logs failures with Log.e("MelriLia", "Failed to get package info: " + e.getMessage()).

The need is consolidation. AndroidUtils already holds logError(msg, suffix, tag), which logs at error level with msg and suffix joined, and it is the natural home for small launcher helpers. Leaving the key-hash step in ComposeHelpers means two helper holders for one kind of job, and ComposeHelpers needs a Composer import just for it. AndroidUtils meanwhile implements HelperContract and carries methods such as newCheckedError, newVector and the remembered-holder factories that reference library-internal types; I drop those along with the interface, loosen the combineHash parameters to Object (they only use hashCode anyway), and have logWarning call Log.w directly.

I add the key-hash helper to AndroidUtils under two names, applyBothCalls and setKeyHash, with identical bodies; the weather section uses setKeyHash and the rest use applyBothCalls, and both behave the same. I could have kept the body in ComposeHelpers and only forwarded, but that keeps the split I want to remove. To let AndroidUtils stay plain Java without poking at Updater itself, ComposeUpdater gains an update overload that takes an Int value and a Function2 and forwards to setAny, plus updateModifier that forwards to reconcile. Once no caller remains, updateCompositeKeyHash and its Composer import leave ComposeHelpers, which keeps only pathStartingAt. I still need to search the project for any other caller of updateCompositeKeyHash before deleting it.

Order matters: the hash must be set before the reconcile step, and both must land between the local-map set and the modifier set, exactly as now. The new helper must run set then reconcile, on the composer given for each. Call sites pass the same composer twice, so the argument order must be kept, including the four multi-line sites. For the log, logError builds new StringBuilder(msg).append(suffix); when getMessage() returns null, append writes "null", which is what string concatenation produces today, so the text stays identical. The tag keeps its value but moves to the last argument, which is easy to swap by mistake.

The same logging change applies in DSPService's receiver unregistration and in TorrsParser, whose android.util.Log import then goes away. MainActivity needs an import of unnamed.AndroidUtils; its ComposeHelpers import can stay only if pathStartingAt is still used there, which I should confirm.

A test should pin down that the helper calls the key-hash setter with the given hash before invoking the reconcile function, each exactly once, and that both names behave alike. For logging, a check that logError("Failed to get package info: ", null, "MelriLia") emits an error-level entry with tag MelriLia and message "Failed to get package info: null" covers the null-message case and the argument order.